After the player crashes, enemies that are still being destroyed keep adding 5 points each. The score keeps climbing past the moment of the crash, so the saved score can differ from the one on screen. Scoring should stop at the crash.

In GameScreen's update loop, two places handle an enemy being destroyed. Each spawns an effect at the enemy's position, moves the enemy to a random spot off to the right, and does score += 5 with no condition. The second place also stops e.bipBomp if it is playing. Those branches run whether or not isCollision is set. So in the window after the player has crashed, before the screen moves on, hits still raise the score. That is probably where the saved score and the shown score part ways.

The smallest fix is to guard only the increment with !isCollision in both spots. I leave the effect, the reset and the sound stop untouched, so hits still look and sound the same after a crash. I could skip the whole hit branch instead, but that would change visuals for no gain. Where the score actually gets saved still needs a look, to confirm it reads score after the crash. A test should crash the player, then destroy both enemy types, and check that score stays unchanged.